Certificate serial numbers get cut down to an int when they are read from a certificate or keystore. KeyTool -genkey gives eight-byte serials, and serials can run up to twenty bytes, so owners and users end up identified by mangled numbers. Serials should be carried at their full value everywhere.

Right now CertsUtils.getSerialFromCert and getSerialFromKeyStore return certificate.getSerialNumber().intValue(). That keeps only the low 32 bits. TClient does the same when it reads the owner certificate from a zip entry. Any serial longer than four bytes is silently truncated and can collide with another one. Switching to a long would only move the limit, because serials can be up to twenty bytes. So I'll return the BigInteger as is, and change the ownerSerial, userSerial and serial parameters of Connection.uploadABE, downloadABEKey and checkSign to match. How those methods put the serial into the request, and what the server expects for it, still needs a look.

On tests, the CertsUtils test should build certificates with an eight-byte serial, a twenty-byte serial and a small one (4242). It should then check that both getters return exactly that BigInteger. In this key-ceremony test, the signed certificate's serial, set by -serial 01, now has to equal BigInteger.ONE and not the int 1. Comparing against the int 1 would box it to an Integer, which never equals a BigInteger.